When an update is accepted, the upgrade package downloads, but the app never hands it to the system installer, so the user is left with a file and no new version. Accepting an update should finish by opening the system install screen on the downloaded package. This should also happen when a previously downloaded package is reused. An optional update should let the user continue into the main screen while it downloads. A forced update should offer no "later" and should close the app once the installer opens. "Later" should be remembered, and the version row under "mine" should offer the update again.

Right now the download manager starts a background thread and fetches the package with OkHttp. On success it posts back to the UI thread and calls listener.success(savePath). When the update is not forced and the file already exists, it skips the download and calls listener.success right away. Neither path starts an install. Whatever the callers do in their success callbacks, the user ends up with an APK on disk and nothing that opens it, so the update flow stops one step short.

I could add the install call to every listener's success handler. That repeats the same step in each caller and is easy to leave out in the next one. It is also awkward for the forced case, where the welcome activity is expected to finish. The download manager is already the single place both success paths pass through, so I'll send both to one private helper. The helper asks the installer utility to install the file at savePath and then notifies the listener. Installing before notifying matters: if the caller finishes the activity in its callback, the install intent has already gone out. I'll pass the application context rather than the activity so that an activity that is finishing does not affect the launch.

The cached-file path needs care. With isForce false and the file present, the existing package is reused, and it still has to be installed. Otherwise a user who tapped "later" once and comes back would get a silent success. With isForce true the file is always fetched again, so it goes through the normal download branch. The class comment will now mention that a finished download leads to installation.

The tests need a helper that waits until the app starts the installer. It drains the shadow application's started activities and keeps the ACTION_VIEW intent as the install. It records every other component it sees, waiting up to 5000 ms. It then checks that the intent type is application/vnd.android.package-archive, that the file is named Lanneto.apk, and that its contents equal "com.lanneto.ck " plus the version and a newline, which is what the stub server serves for that version. It returns the other screens so a caller can see what opened alongside the installer. I'll import JSONObject, File and PreferenceManager directly. The existing fully qualified cast in the notices cleanup can then use the short name.

The first test bumps the stub server's version to 6.2.0 and launches. It expects the "later" button to be visible, taps update, and checks that the install for 6.2.0 happens and that MainFragmentActivity opened along the way. It then sets 6.3.0 with is_force "true". It expects "later" to be hidden, the install for 6.3.0 to happen, and the welcome activity to be finishing. The test restores the original version and is_force in a finally block so the other tests see a clean store.

The second test logs in, offers 6.2.0 and taps "later". It expects the "download" preference to read "3", though I still need to confirm that value against the code that writes it. It follows to the main screen and opens the third bottom-bar tab, then checks that the version badge iv_version is visible. Clicking the ll_version row should show a new dialog, different from the first and still showing, with "later" visible again, because that check is an optional update.